The alliance defence intro page casts the session's packet 14033 to AllianceDefencePacket. That class no longer matches the class the session registers for that id, so the page fails to build or throws a cast error. The page should read the introduction from the packet type the session actually returns for 14033.

Right now AllianceDefenceIntroPage inflates its layout, fetches packet 14033 from GameSession.INSTANCE.getPacket, casts it to AllianceDefencePacket from app.net.alliance, and reads the introduction field. The packet classes are being moved to a scheme with mostly id-based names under app.game.client.image.request. Here 14033 becomes Packet14033 in the march subpackage, and other windows change the same way for 5049, 9006, 14025 and others. The cast has to follow, or the page breaks. I only change the import and the cast type. The existing null guard on introduction stays, so a missing text still shows as empty. I considered keeping a compatibility alias class, but that would let two names for one packet exist side by side, so a direct rename is cleaner.

Packet14033 probably exposes introduction as a public String like the old class, but I still need to check that. A simple test should confirm that opening the page with 14033 in the session gives a Packet14033 without a ClassCastException. It should also check that the introduction text is set, or stays empty when null.